The date-to-date calculator shows its result text through an observer that writes into views named as form-error labels (tvFromFormError, tvToFormError). That naming misleads anyone reading or testing the screen, and it does not match the result names other callers use. The result and result-details text should be reachable under result names, with what the user sees left unchanged.

Today LiveDataTextObserver chooses a branch by actionId. It casts the observed value to String, fetches the binding from DateToDateCalculatorFragment, and sets the text on tvFromFormError in one branch and tvToFormError in the other. If the binding or the view is null, the value is dropped rather than kept for later. Any other actionId throws NullPointerException. The views themselves are correct, since they are where the result appears. Only the names are wrong: they call result output a validation error. DateCalcBinding is gaining tvResult and tvResultDetails, assigned from tvFromFormError and tvToFormError in its constructor. So the least invasive fix is to point the observer at those names. Renaming or reshaping the layout would also change every other reader of the old fields.

Because the new fields hold the same TextView instances, what reaches the screen stays the same. The null checks, the cast, and the NullPointerException for unknown actionIds all stay as they are. I also need to update the class comment so actionId 0 maps to tvResult and 1 to tvResultDetails, and check that the branch order matches that comment. A test should drive the date-to-date screen, compute a result, and assert that the texts of tvResult and tvResultDetails match what the view model emits.